In the owner's cargo form, tapping the origin or destination selector on the route step does nothing, so a route cannot be entered. Tapping either selector should open the place search over the provinces and their cities, and the chosen place should fill the matching field, clear its error and offer to set a precise point.

Right now CitySelectAction only keeps what it is built with: the cities, the entries object, the form state, the field errors, the location picker, the active-field state and an id. It has no invoke method, so nothing happens when the route fields use it as the click handler. I'll make it a ButtonContent. On invoke it builds a StateUpdater2 from the form state, the field errors and the location picker, with kind 1 for id 0 (origin) and kind 2 for id 1 (destination). Then it puts a SearchTarget into activeField, so the picker dialog opens. This follows the pattern the other selectors use: the screen's picker state holds a target object, and the screen shows the matching dialog for it.

For this to compile, SearchTarget has to take a constructor with the provinces, the repository and an onPick callback. It also has to extend ShipmentDraft, because that is the type the search's content reads it as. The entries field is typed Object, so I cast it to GeneralDataRepository. That cast needs checking at the construction site. Any id other than 0 falls through to kind 2. A test should check that id 0 updates the origin and id 1 updates the destination.